Tabs opened in the background are not laid out until the user switches to them, so switching shows a page that is not ready. Background tabs should have their pages prepared in a hidden place so they appear ready when shown. The tab selector should also be able to hand out the fullscreen manager, so that code reaching it through the selector can show and hide the top controls.

Right now TabModelSelectorImpl keeps the models, the active index, the next tab id and the thumbnail cache. When a tab is created, notifyNewTabCreated only tells the change listeners. Nothing puts the new tab's view into the view hierarchy, so a tab opened in the background has no parent and is never measured or laid out. The selector also has no way to give out a FullscreenManager. Tab now calls showControlsTransient on one, and the TabModelSelector interface probably gains a getter for it, which I have to implement.

I give the selector a hidden FrameLayout, set from outside through a setter. In notifyNewTabCreated, before the listeners run, I add the tab's view to that container when three things hold: the container is set, the tab is not the current tab, and the tab has a view. The current tab is skipped because the compositor holder shows it. CompositorViewHolder.showCurrentTab already detaches a view from any earlier parent before adding it, so moving a view out of the preload container on selection works without extra code. I rely on that instead of having the selector remove views itself. For the fullscreen manager, a plain field with a setter is enough, since the activity owns it.

Other places still need a look. Main probably has to create the container, pass it in, and set the fullscreen manager. A closed tab's view might stay in the container, and that needs checking. A test should check that a background tab's view ends up in the container and the current tab's does not, that nothing happens when no container is set, and that selecting the tab moves its view into the holder.